When a Google Play purchase succeeds, the shop's success handling assumes it always gets a purchase object. The older billing flow hands over its purchase data as text, so that path breaks. Both flows should finish the purchase the same way.

In the success branch of the purchase message handling, I cast msg.obj straight to ZenteFenPurchase. I then build the result string with generateGooglePurchaseData from its original JSON and signature. That fits the v3 helper, which posts the purchase itself. The v2 path probably posts the already-formatted purchase data string, so the cast would throw before anything is saved or loaded. I could make v2 wrap its data in a ZenteFenPurchase, but then I would have to take the string apart again. Checking the type where the message is read is smaller. I use instanceof: a purchase gets formatted, anything else is taken as the finished string. A null obj would end up as a null result, so that needs a look.

The rest of the branch stays as it is, including savePurchaseData being called only when bIABV3Enable is set. Tests should pin down that a v3 buy on the page still saves the signedData/signature form and loads the ok URL with it. A v2 success carrying a plain string should reach the same handling without a cast failure.